Some free loop packs keep their loops in subfolders, for example "House - Free Pack" with its loops under "Bass/". The zip entries name the pack's top folder but not those subfolders. Buying such a pack must still extract every loop to its relative path under the sample packs directory, so the user actually gets the files.

The zip's entry list names the pack's own folder but not the subfolder a loop lives in. So the subfolder's directory entry is missing, and a file like "House - Free Pack/Bass/BASS_01_Eb_128bpm.wav" arrives with no entry for "Bass". If extraction only creates directories when it meets a directory entry, writing that file fails and the user sees the failure toast. The extraction code still needs a look to confirm this. The sturdier fix is to create the parent directories of each file entry as it is written, rather than relying on directory entries being present. I also want entries that already have their directory entry to behave as before.

The test serves a pack zip built with packZip, buys the pack, and waits for either the success or the failure toast. It then asserts that the loop file exists at its full nested path under AE5MobileActivity.getSamplePacksDir(). Accepting either toast while waiting means the file assertion is the real check: if extraction fails, the test fails on the missing file instead of hanging.